The calendar screen's start date is passed from the navigation code to CalendarActivity under an extra key, "com.garlavo.cntv.calendar.array". That key string is typed out by hand on both sides: once where it is put into the intent and three times where it is read back. If either side gets a typo or is renamed alone, the activity quietly finds no array and fails. Both sides should refer to one shared definition of the key.

Today NavigationComposite takes an int array from SchedulesContentFragment.getCurrentDate() and puts it into the intent under the literal "com.garlavo.cntv.calendar.array". CalendarActivity then reads the same literal three times through getIntArrayExtra, taking indices 0, 1 and 2 as year, 0-based month and day. Nothing ties the four copies together. A mismatch makes getIntArrayExtra return null, and the indexing throws at startup. I'll add a CALENDAR_ARRAY constant to ConstantValue, which both files can already import from the util package, and use it in all four places. The key's value stays exactly the same, so any other caller still using the literal keeps working. Those callers still need a search, and I should probably move them over too. I considered reading the array once into a local so the lookup isn't repeated three times. That would be tidier, but I'm keeping this change to the key alone so the behaviour stays the same line for line.

I'm leaving the null case and the array's layout as they are. The comment already documents the {year, month, day} contract and the 0-based month. The request code 101 also stays a bare number for now. A useful test would start CalendarActivity with an intent built using ConstantValue.CALENDAR_ARRAY. It should check that mCalendarYear, mCalendarMonth and mCalendarDay come out as the array values, and that the drawer selection matches.